The screens that use the shared paging RecyclerAdapter each call it through a different set of names. Some override convert and convertFooter, some onBindItem and onBindHolder or onBindFooter, and some call a refresh method with the unclear name d(). The bitmap save helper is also called under several names. The result is that the company home screen no longer matches the adapter and bitmap helpers it depends on. I want this fragment to use the single, consistent adapter contract and save helper so it builds and behaves as before: the job list, paging footer, multi-select share mode, and image saving.

CompanyHomeFragment builds its jobAdapter as an anonymous RecyclerAdapter<JobRelease> with the item layout and the paging footer layout. Today it overrides convertFooter and convert. It refreshes the list with jobAdapter.d() when multi-select share mode is toggled, when back is pressed, and when the share dialog leaves multi-select. It saves share images through BitmapUtil.saveBitmap. The RecyclerAdapter now declares abstract bindItem(holder, item, position) and bindFooter(holder, position), and it extends RecyclerView.Adapter. Other screens are moving to those names and to BitmapUtil.saveBitmapToFile. This fragment's overrides therefore no longer override anything, and d() is not a refresh the adapter offers.

The fix is to rename the two overrides to bindFooter and bindItem, keeping the bodies intact. Each d() call becomes notifyDataSetChanged(), which RecyclerView.Adapter provides. That is what setData and addData in the adapter already call, so the refresh semantics are the plain full rebind the share-mode toggle needs. I won't add a new wrapper method on the adapter. The standard call is clearer, and other callers can use it too. The save call switches to saveBitmapToFile with the same file and bitmap arguments. The null-result check that stops the run on the first failed save stays as is. That probably still needs a look at BitmapUtil to confirm the new name returns null on failure in the same way.

Edge cases follow from the adapter. The footer row only exists when a footer layout is set and the list is non-empty. bindFooter's position equals the number of loaded items, so the existing comparison jobPageView.getRowCount() > position still decides whether to load the next page or hide the footer. bindItem still reads shareImage's Boolean tag and selectedJobs to choose the checkbox image. Clearing selectedJobs happens next to the refresh, and the order relative to notifyDataSetChanged() doesn't matter because binding happens later.

Other screens, and probably further ones, need the same renames. Any remaining caller of d(), convert, or the old save names should be searched for. A test should check a few things. Toggling share mode rebinds rows with the checkbox visible or hidden. Binding the footer at position N requests the next page only while the row count exceeds N. An empty list shows no footer. A failed bitmap save still yields the failure path.